The vlayout adapters, including the home headline marquee adapter, import and instantiate a layout helper class named `k_2` from `com.alibaba.android.vlayout.layout`. That name is unclear and does not say what kind of layout it provides. The adapters should instead use vlayout's own linear layout helper by its proper name, so readers can tell that each row is laid out linearly.

Today HomeSingleCommonHeadlineAdapter keeps a final `k_2` field and creates it in its constructor. This adapter shows one row holding a UPMarqueeView, so a simple linear helper is what it needs. Many other DelegateAdapter.Adapter classes use the same pattern: ShopOneImageView, CollageDeatilsGoodComTiAdapter, GoodAttrView, InteNoSignAdapter, CurrentCityView, the Logistics views, RushViewDan, CutLineView, GoodCouponView, EmptyView and more. So I'm changing them all together rather than leaving the unclear name in some places.

The fix is to import `LinearLayoutHelper` and use it for both the field type and the construction. I'm keeping the field typed as the concrete class rather than widening it to `LayoutHelper`. That keeps the change minimal and leaves any linear-specific setters usable. The rest of the adapter (context, articles, the marquee view list) stays untouched.

Afterwards, nothing in the project should still reference `k_2`; a project-wide search and a full compile will confirm that. A quick check that the headline row still renders as a single full-width item would pin down that the behaviour is unchanged.